The favourites module no longer compiles against the current shared app framework. In that framework, AppProvider has no type parameter. AppComponents and AppSessionRepository now expose their members (error handler, background and UI schedulers, director, session store, employee id, login state, token) as Kotlin properties rather than getter functions. BaseApp gives its instance as a property. The components implementation in the favourites module still uses the old shapes, so it and everything that builds on it fail to build. The module should build again and keep its behaviour, including lazy director creation and the login check.

FavoriteComponentsImpl implements AppComponents by overriding getErrHandler, getBgScheduler, getDirector, getUiScheduler and getSessionStore as functions. It casts FavoriteComponentsProvider to AppProvider<*>. Its anonymous AppSessionRepository overrides getCurrentUserEmployeeId, isLoggedIn and getToken, and the token comes from BaseApp.instance(). Because the framework interfaces now declare these as vals and AppProvider has no type argument, none of these overrides match anything. The file fails to compile for that reason, not because of any logic error.

I'll turn each override into a val with a custom getter instead of a stored property. That keeps the old timing: Schedulers.io() and AndroidSchedulers.mainThread() are looked up on each access, the session store builds a fresh object every time, and errHandler still resolves through the director on each read and throws through !! when no ErrHandler is registered. The director property keeps the lazy, cached directorField backing, so DirectorImpl is created once on first access. Kotlin's lazy delegate would also work, but the nullable field already does the job and changes less. Inside the session object, isLoggedIn now reads the currentUserEmployeeId property. A null user number still becomes "", so isLoggedIn stays false. The getProvider loop only changes its variable type to AppProvider?. Matching is still on the exact runtime class, and the last match wins.

Callers have to move to property access as well. FavoriteCacheStore should read sessionRepo.currentUserEmployeeId. FavoriteSearchFragment should construct the components with BaseApp.instance. Other call sites across the module probably need the same sweep, and I still need to check them. A test should confirm that director returns the same instance on repeated access, and that isLoggedIn is false when the user number is null and true when it is non-empty. It should also confirm that getProvider(FavoriteComponentsProvider::class.java) still finds the registered provider.